This factory, which builds the featured/recent local data source from its two DAO providers, is typed against `i06` and `j06` from a package called `unnamed`. Their meaning is unclear, and they tie the class to something other than the dependency-injection library the app uses. I want it, and its sibling factories, to use the standard Dagger factory and javax provider types. That makes the wiring readable and consistent across modules and lets it fit the normal injection graph.

FeaturedRecentLocalDataSource_Factory implements `i06` and stores its RecentDao and FeaturedDao providers as `j06<…>` fields. The constructor and the static create() take the same types, and the class comment says every get() asks both providers again and returns a new instance. The code only uses these types as a factory marker and as a generic provider with a get(). So the fix is to retype them, not to change behaviour. I switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and I keep the field names, create() and the per-call construction unchanged. I could have added an adapter that wraps the odd types. That would keep the unclear names alive and add a layer for no gain, so I go for the direct type swap.

The same substitution has to happen in every sibling factory, such as EdhsMapper_Factory, the remote data source, the repositories and the playlist factories. Mixing the two sets of types would break the places where one factory's instance is passed as another's provider. Any remaining callers or modules that still build these with `j06` values need a look. I keep implementing Factory without a type argument, as the siblings do, so get() only has to stay compatible with the raw interface. A test should check that create() wires both providers and that two get() calls each query both providers and return distinct instances.